The built-in encoding map sends both ISO-2022-JP and EUC-JP to the Java name JIS0208. Since the reverse lookup can keep only one of them, JIS0208 maps back to EUC-JP, and the Java side gets a character set rather than a proper converter name. Loading a map file also fails on a blank line or a one-word line, and the file is never closed. Each Japanese encoding should round-trip to a distinct Java name, and malformed lines should be tolerated.

Right now the default table holds DefEncods("ISO-2022-JP","JIS0208") and DefEncods("EUC-JP","JIS0208"). The constructor fills mXmlToJava and mJavaToXml in array order, so the EUC-JP pair overwrites the ISO-2022-JP entry in mJavaToXml, and a comment there admits this. I want to give each XML name its own Java name, ISO2022JP and EUC_JP. Then both directions are one-to-one and that comment can go. In the file reader, every non-comment line after trimming is passed to a StringTokenizer that calls nextToken twice. An empty line or a line with one token throws NoSuchElementException. The FileReader is never closed, on any path.

I'd rather skip a line with fewer than two tokens than let the exception escape. One stray blank line shouldn't discard the whole override file. I'll check countTokens() > 1 next to the "#" test, and I'll put the read loop in try/finally so inLine is closed whether reading finishes or throws. Extra tokens after the second are still ignored. The test needs to pin down the new forward and reverse pairs for both Japanese encodings, replacing the old JIS0208 assertion. It should also add an empty line and a one-token line to the fixture file, so loading still succeeds and the real pairs are applied.